The member-info edit screen no longer builds against the current base library. The shared address picker callback, the protocol result listener, the user info store's save method and several request accessors have been renamed there. As a result, this activity still refers to names that no longer exist. It should compile again against the library as it stands today and keep working as before. That means picking a province and city, adding a member and updating a member must all update the displayed address and the locally cached account.

Today the activity implements ProtocolBase.ProtocolCallback and the address picker's ActionCallback from net.zenvotro.winbase.callback2. It receives the picker's choice in onSelect(Province, City) and looks up province and city codes by name. In the protocol result handler, case 175 builds a UserAccount2 from addRequest.getResponse() and caches it with UserInfoStore.saveUserInfo. Case 438 builds one from updateRequest.getResponse(). If the response has an empty customer id or password, it falls back to the values the request sent, through getCustomerId() and getPassword(), and then caches the result the same way.

The problem is on the library side. The picker callback now lives in net.zenvotro.winbase.listener as AddressPickerListener, with the method onAddressPicked. The result listener is now BaseRequest.ProtocolListener, and the store method is now storeUserInfo. The request classes' accessors have new names as well. FC_2200_MemberInfo, ToolbarView, the login activity and the article details activity are being moved to the same names, so this screen has to follow.

I'll keep this to a straight rename rather than add adapters or keep the old interfaces alive as aliases. Aliases would leave two names for one contract and would let this screen drift from its sibling FC_2200_MemberInfo. I'll swap the import, both implemented interfaces and the @Override method name. I'll also update the comment above the address-splitting code, which names the method that writes the "province city" text. For the cache I'll call storeUserInfo in both the 175 and 438 branches.

The request accessors are the part I have to be careful with. In the 438 branch, the response now comes from getCallbackResult(), the sent customer id from getSourceId() and the sent password from getSourceType(). In the 175 branch the add request's value comes from getCustomerId(). These names don't obviously match what the old getters meant. Before relying on them I still need to open the request classes and check what each one returns. The UserAccount2 constructor and the fallback logic depend on getting a full response body and the real credentials. The TextUtils.isEmpty checks, the msg.what codes 10 and 11 and the field split between addRequest and updateRequest stay as they are.

A test should drive the picker callback and check two things: the province and city codes are looked up by the names chosen, and the displayed text is "province city" with one space. For case 438 it should feed a response missing the customer id and password and confirm that the cached account still carries what was sent. For case 175 it should confirm that the cached JSON matches the account returned by the add request.